The song list has three bugs. With several lists open, one list's rotation can stop another from rebuilding its layout on an orientation change, or make it rebuild when it doesn't need to. In the queue and jukebox views, auto-scroll to the current track lands two rows too low in every lane except the plain queue. And turning off "show track download icons" does not hide the download button for tracks that aren't cached. Each list should follow its own orientation, scroll to the current track in every lane, and respect the preference.

Right now `layoutOrientation` is a static field. Every `SongListFragment` shares it, so `onConfigurationChanged` compares the new orientation with whatever layout any instance built last. If another fragment has already rebuilt for landscape, this one sees no change and keeps its portrait layout. I'll make the field an instance member so each fragment tracks the orientation of its own last `initLayout`. That also means rewording the field's doc comment and the comment in `onConfigurationChanged`, which both describe the shared behaviour. The reset of the last scroll index after the rebuild stays as it is.

In the queue/jukebox refresh, the scroll target is `getCurrentPlaylistIndex()` for `QueueType.QUEUE` and that index plus 2 for every other queue type. The comments explain the 2 as two extra section rows above the tracks. As I understand how the adapter lays out rows, though, the list holds the queue entries before the current one and then the header, so in every lane the header sits at the current index. The +2 pushes the scroll past it. I'll drop the branch and use the index directly. I should check against the adapter's row building that no lane still puts extra rows above the tracks; if one does, the branch has to stay for that lane. The `lastScrollIndex` guard that makes the first refresh always scroll stays untouched.

The download-icon check calls `equals` on a `CacheStateItem` with `CacheState.NOT_CACHED`. Those are different types, so the comparison is always false and the button always stays visible. I'll compare the enum from `Application.cache().getState(holder.getTracks())` instead and keep passing the `CacheStateItem` to `setupCacheButton`. I could pull the state out of the item, but I'm not sure the item exposes it, and `getState` is the direct query. It does mean a second cache lookup per bind, which is probably cheap.

Tests should cover three things. Two fragment instances keep separate orientations across a rotation. Non-QUEUE lanes scroll to exactly the current playlist index. With the preference off, an uncached track hides the button, while a cached one, or any track with the preference on, shows it.